When a reverse or speed job fails early, for example because the ffmpeg controller cannot be created or the job throws an IOException or InterruptedException, the exception is only printed and the user gets no failure report. The progress notification also runs behind, because ffmpeg's hundredths of a second are read as milliseconds, so "00:01:05.50" counts as 65050 ms. Duration lookups also leave a MediaMetadataRetriever open each time. Failures should reach the same error path as other job errors, progress should match the millisecond maximum, and the retriever should be freed.

Right now onHandleIntent builds the FfmpegController first and creates the ShellCallback inline as an argument to runJob. If the constructor or the job throws IOException or InterruptedException, the catch blocks only call printStackTrace. The callback's error() is never reached, so whatever failure handling it does for other errors never happens. I'll declare the callback as a local set to null before the try, assign it as the first statement inside the try, and only then create the controller and call runJob. Both catch blocks can then call callback.error(e.getMessage()). Since the assignment cannot throw either exception, the callback is always set by the time a catch runs. SpeedService has the same structure around speedAudio and gets the same change.

The progress bug comes from the SimpleDateFormat pattern "hh:mm:ss.SSS". SSS parses "50" as 50 milliseconds, but ffmpeg prints hundredths there. Adding a "0" to progressTime before parsing turns ".50" into 500 ms, which fits max_progress, the millisecond duration from getDuration. The existing comment says 65050, and I'll correct it to 65500. This assumes ffmpeg always prints exactly two fractional digits. If that line ever carried three digits, the extra zero would inflate the value, so the assumption belongs in the comment. I'll keep the UTC time zone.

In getDuration the retriever is created inside the try and never released. I'll move its creation ahead of the try so it can be released afterwards on both the success path and the duration=-1 path. release() gets its own try/catch so a failure there cannot change the returned duration.

Tests should check that "00:01:05.50" gives 65500 and "00:00:10.00" gives 10000. They should check that a throwing controller or job results in error() being called, and that getDuration still returns -1 for an unreadable path.